ArticlePagerAdapter, like several other pager adapters in the app, extends a base class named `h0_2` and overrides a method named `a`. These names are unclear and are not the documented AndroidX pager adapter API. It should be built on the standard AndroidX state-saving fragment pager adapter instead, so it is readable and keeps working when the library is updated.

Right now ArticlePagerAdapter passes the fragment manager and a behavior value of 1 to `h0_2`. The inline comment says 1 means only the current fragment is resumed. It overrides `a(position)`, which casts each row to ArticleListViewHolder and builds an ArticleDetailsFragment. The constructor shape and the override match FragmentStatePagerAdapter and its `getItem`. So I'll switch the import and the supertype, and rename the override to `getItem`. I'll keep the behavior argument of 1 so lifecycle handling stays the same. I won't add a local wrapper class, because that would just hide the real API again.

The same swap is needed in every other adapter that extends `h0_2`, such as the tab, community, like-list and checklist adapters. Some of them pass only the fragment manager, and I'll leave that as it is. Any remaining references to `h0_2` still need a search. A test should check that `getItem` returns an ArticleDetailsFragment for a valid position and that the adapter is created with behavior 1.